The reel scrub gesture handler still refers to the flag message defaults and the builder type by names that the protobuf flag classes no longer use. So it stops building with the rest of the reel code. It needs to use the current names, with the same flag behaviour as before.

In the constructor I read configStore.getConfig().flagConfig and fall back to FlagConfig.DEFAULT_INSTANCE when it is null. I then make a default FlagValue by calling createBuilder on FlagValue.DEFAULT_INSTANCE, keep it in a MessageBuilder, call copyOnWrite and initBooleanValue on the builder's instance, and build it. Those references are probably what break, because the flag classes now seem to expose their default as defaultInstance, and createBuilder's result is held as a ProtoBuilder. ReelShelfAdapter makes the same edit for the same pattern. I will point this class at the new names rather than add an alias such as a DEFAULT_INSTANCE field back onto the message classes, which would leave two names for one object.

The logic itself does not change: the same null fallback and the same boolean-initialised default value. Other callers are not consistent. ReelWatchPresenter2 uses FlagConfig.DEFAULT and MessageBuilder, and ExperimentFlags6 keeps MessageBuilder. So the remaining call sites still need a look. A test should build the handler once with a null flagConfig and once with the flag stored as a boolean, and check that the scrub behaviour matches what it was before.